Users who signed in on an older install, one whose database is still at version 1, are not kept signed in properly after updating the app. The upgrade is supposed to carry the signed-in user across. Instead it reads that user's details from the wrong columns, and it may fail outright. After an upgrade the same person should still be signed in with their correct name and token. The app should then start straight into the main screen and refresh the session silently, without sending them back to the login screen.

In DbHelper's upgrade path, the signed-in row is copied out of SignedAppUser before that table is dropped and recreated. The values are read by column position. The table being read is the version 1 table, which has neither StrictGPS nor SearchSelectedFinances. It has sixteen columns in this order: AppUserId, MobileNo, IsActive, IsAdmin, FirstName, MiddleName, LastName, State, District, Tehsil, Village, Pincode, Address, ProfileImage, Token, AllowViewFinance. That puts them at positions 0 to 15.

The current code reads the first four correctly. From firstName to token it is shifted by one, and allowViewFinance by two: firstName comes from 5, token from 15, and allowViewFinance from 17. So the copied user probably gets the middle name as first name and the AllowViewFinance value as token. Reading position 17 on a sixteen-column cursor most likely throws and aborts the upgrade entirely. The indices look as if they were written against a wider, newer layout rather than the one that actually exists before the drop.

I'll keep the positional reads and shift them to 4 through 15, so that token comes from 14 and allowViewFinance from 15. The existing comment already says the indices follow the table as it exists before the drop. Rewriting the block to read by column name would also work. However, the positional convention is what the surrounding code documents, and the smallest correct fix is to make the numbers match that layout. I'll extend the comment to say explicitly that the pre-drop table lacks StrictGPS and SearchSelectedFinances, so the next person doesn't reintroduce the offset. The Firm table in version 1 also lacks FeedbackPortalFirmId. The upgrade has to cope with that too, and the test should cover it, although it probably needs no change here.

The test should build a genuine version 1 database. To do that, it runs onCreate and then replaces SignedAppUser and Firm with their older shapes. It inserts a signed-in row with a known first name, last name and token, sets the version to 1, and closes the database. Opening it through GetLoggedDetails triggers the upgrade. The test should then assert that the first name, last name and token survive intact. A final launch with the admin device id should land on MainActivity, and the stored token should now equal the server's token for that user. This proves the kept user is re-authenticated silently rather than dropped to login.